In the alarm clock receiver, the log line that records the broadcast time reads its calendar fields through the mCal instance rather than through the Calendar class. This triggers static-access warnings and is misleading to readers. The code should read clearly and compile cleanly, with the same behaviour.

In onReceive, AlarmclockReceive gets a Calendar from Calendar.getInstance(). It reads the hour, minute and second by calling mCal.get with mCal.HOUR_OF_DAY, mCal.MINUTE and mCal.SECOND. Those are static int constants on Calendar, so reaching them through the local variable compiles to the same thing. Even so, lint and the compiler flag it as static access through an instance. It also suggests the values depend on mCal, which they do not. The fix is to qualify them with the class name: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND.

Runtime behaviour does not change. The values read, the Log.e output and the startService call for AlarmClockServer all stay as they are. This is a cleanup, not a bug fix, so no dedicated test is needed beyond confirming the warnings are gone. The same pattern may exist elsewhere in the project and probably deserves a look, but I won't assume it does.